When a recording fails to download from the dashcam, the app still treats it as downloaded. A request that errors, or a camera that stops sending partway through, can leave the whole queue waiting forever. A half-written file can be left in the private camera folder, where it may later be published to the phone as if it were complete. Failed items should be treated as not downloaded, so they stay on the camera for another try. A stalled transfer should end on its own, and no partial file should survive a failure.

Today `downloadNext` adds the current item's file name to `downloadedNames` after every task, whatever happened. `onPostExecute` throws away the message from `doInBackground`, so a file the camera returned an error for, or one that broke off partway, looks the same as a clean download. Whatever later uses `downloadedNames`, probably deleting recordings from the camera or marking them as copied, acts on files the phone does not have. The fix is to pass success into `downloadNext` and only record the name when the item really finished.

The messages already tell the two cases apart. Success returns "Downloaded at: " plus the filename, and the catch returns "Something went wrong". So I can pass `message.startsWith("Downloaded at: ")` rather than add a result type. A cancelled task still goes to onCancelled and never reaches this point, so the chain ending on cancel stays as it is. While I'm in `downloadNext`, I'll move the `downloadedCount` increment to count the item that just finished. Right now it checks the next item's `isRecording` and bumps the count as that item starts. Counting the finished item is easier to reason about, and the last item is handled the same way as the others. I'll keep the "0 / 3", "1 / 3", "2 / 3" example in the comment, since that is the status it describes.

The hang comes from the connection having no read timeout. A camera that sends some bytes and then goes quiet blocks `input.read` indefinitely, and the chain never advances. I'll set a 20000 ms read timeout so a stall throws and falls into the catch. The GET path in HttpHelper needs the same treatment so a stalled answer doesn't hold its task queue. That is a separate change alongside this one.

The failure path has several gaps. `destinationFile` is a local inside the try, so the catch cannot delete it. I'll make it a field of the task and delete it on exception. Otherwise the partial file sits in the private camera path for the media copy to publish. The finally block only calls `connection.disconnect()`, which throws if the URL or `openConnection` failed before `connection` was set. It also never closes `input` or `output` on failure. I'll close both streams with null checks, each in its own try, and null-check the connection. Content length is an edge case too. `getContentLength` returns an int and -1 when the length is unknown, which gives nonsense percentages, and a 0 would divide by zero. I'll switch to `getContentLengthLong`, which also copes with files over 2 GB. Progress will only be published when `fileLength > 0`.

Elsewhere, MediaFileManager's `saveMediaFile` should report whether the file was saved. It should also delete an empty pending row rather than publish it, so a copy that fails isn't counted either. `MediaItem.isRecording` should go through `getFileName()`.

Tests should cover two failures. One is a file that is deleted from the camera before its turn. The other is a camera that sends a few kilobytes and then stalls longer than the timeout. For both, the run should end on its own with nothing published to the phone. The private Camera folder should be empty, and the selected recordings should still be listed on the camera. A separate test should stall a GET in HttpHelper and check that it reports "Read timed out" while the queued POST still gets "OK".